The splash ad component no longer builds against the current shared UI component base and the helper singletons it uses. The base component now exposes the view binding and bound data as plain Kotlin properties, not getter functions. The ad page host lookup and the OCPC manager have also changed the calls they accept. Please bring the splash ad component in line with these APIs so the module compiles again. The splash flow must behave exactly as before: which ad is chosen, when loading starts, the hot-splash layout, and the OCPC activation.

Today the splash component reaches its children through getMViewBinding() everywhere. That covers wiring listeners on compThirdAd and compSelfAd, calling recycleRes, getAvailableAd and hasLoadEnd in checkProcessStage, adjusting layout params in showThirdAd, and checking isAdShowing. It reads bound data through getMData(), both its own in start and the third-party child's in the data-result callback, to avoid binding the same SplashAdInfo twice. It also calls AdPageHost.getInstance()?.showError(...) and OCPCManager.pauseCompensation(). The component now sits on a base where those accessor functions are gone, so none of this compiles.

The cause is the move of the UI component base to Kotlin properties. Other components are being moved the same way, with mViewBinding, mData and setActionListener in place of the old getter and setter names, so I'll follow that convention and not add local wrapper functions to keep the old call shapes. A shim would only hide the migration and leave this file the odd one out. Every getMViewBinding() becomes mViewBinding. getMData() on this component and on compThirdAd becomes mData. The behaviour stays the same: each is a read of the same state through a different syntax.

The null checks are the part I have to keep exact. In the data-result path the third-party ad is bound only when compThirdAd.mData == null, because start may already have bound cached splash info. In start the cached info is bound only when this component's own mData is null and AppPrefs.getSplashMode() != 1. These guards stop the ad from loading twice, so I keep each comparison and each receiver as it is. In start the check is on this component, not the child, and I won't "fix" that asymmetry here.

For AdPageHost, getInstance() probably now returns a wider type. I narrow it with a nullable cast to AdPageHost? so the safe call to showError still short-circuits when there is no instance. A non-null cast would turn a missing host into a crash in the middle of the splash flow. A safe as? cast would be more forgiving than the code needs, and it would hide a real type mismatch. For OCPC, pauseCompensation is no longer there, and stopCompensateLooping looks like the call that takes over inside activateOcpc. I still need to look at what deactivateOcpc calls and confirm the two still pair up. Pausing and stopping a looping compensation may not be the same in every case.

Nothing else in this file has to change. The listener interfaces of SplashThirdAdComp and SplashSelfAdComp keep their callbacks, and the hot-splash constraint logic between the parent top and bottomSpace stays as it is. The children must expose mData as a property too. That should follow from the same base class, but it is worth a compile check across the module.

For tests, I want to pin down the double-load guard. If start binds cached info, a later data result with a new SplashAdInfo must not rebind compThirdAd. If nothing was cached, the result must bind it once. checkProcessStage should still recycle the third-party ad and report RESULT_WITHOUT_AD when there is no operation or a deep link or OCPC book is pending. It should report RESULT_SHOW_SELF_AD when a self operation exists. A hot-splash scene should still constrain compThirdAd between the parent top and bottomSpace. Finally, showError should still be reached when preload data and an advert id are present, and skipped without error when there is no host instance.